The anonymous EELiveFollowListView wrapper built in AwemeOpenSdkWrapper crashes when a caller passes a non-null room-count listener while the underlying follow-list view is null. It should not crash in that case. Registering a listener should be harmless even when the view is missing, the same way getView and refresh already are.

The wrapper's getView already returns null when followListView is null, and its comment says refresh checks for null too. setRoomCountListener only checks whether roomCountListener is null. If a caller supplies a listener and the SDK gave us no view, the call to followListView.setRoomCountListener throws a NullPointerException. The existing comment admits as much. The view may be null, and the cause is simply the missing null guard on this one path.

The smallest fix is to add followListView != null to the existing condition. That way the listener is silently not registered when there is no view. This matches getView and refresh, and it is better than throwing or wrapping in try/catch. The behavior with a real view stays unchanged. I'll also rewrite the comment so it says all three methods guard against null. A test should build the wrapper with a null follow-list view, call setRoomCountListener with a non-null listener, and check that nothing throws. It should also confirm that a real view still receives the wrapped listener.